Several tool panels each repeat the same logic: give a RecyclerView a horizontal layout if it has no layout manager yet. FrameOptionToolPanel and AdjustmentToolPanel each keep a private copy of this helper, and the frame, filter and focus panels repeat it inline. The panels should share one behaviour so they stay consistent and are easier to maintain.

Right now FrameOptionToolPanel keeps a private static prepareList(Context, RecyclerView). It sets a horizontal, non-reversed LinearLayoutManager only when the list has no layout manager. AdjustmentToolPanel has an identical copy. FrameToolPanel, FilterToolPanel and FocusToolPanel write the same null check out by hand before calling setAdapter. All of these extend AbstractToolPanel, so the base class is the natural home. I'm moving the helper there as a protected static method and deleting the local copies. That leaves one place to change if the default list orientation ever changes. A separate utility class would also work, but every caller already inherits from AbstractToolPanel.

In FrameOptionToolPanel, removing the private method leaves LinearLayoutManager unused, so that import goes. RecyclerView stays imported because the file probably still uses it elsewhere. The helper's behaviour doesn't change: a layout manager that is already set is left alone. A test should confirm that a list with no layout manager becomes horizontal, and that one with a layout manager already set keeps it.